The UI action dispatcher no longer builds. Three of its cases (the QR screen's scanned-code action, and the status screen's reset and check) refer to view models, states and coroutine bodies that do not exist anywhere in the project yet. The two settings cases use member names that do not match the settings state and account-session types. The dispatcher should build and behave correctly for every action the app actually dispatches. The unresolved QR and status handling must be kept word for word, so it can go back in once those screens exist.

ActionDispatcher.invoke switches on a selector and runs a small body against the bound receiver. Case 5 reads the QR view model's uiState and acts only on a QrScanned value. It first resets the state to QrIdle so a repeat call cannot launch twice, then launches CallParticipants kind 14. Case 20 calls StatusViewModel.reset(). Case 21 does nothing while loading. Otherwise it clears lastResult, swaps in a loading StatusUiState and launches CoroutineBlock kind 13. The two settings cases do two things. One checks a busy flag before marking the state and launching CacheActionCoroutine. The other filters sessions to the current ones before launching TaskContinuation. Both go through SettingsUi.copy, and the filter calls AccountSession.isCurrent().

The file fails to build for two separate reasons. The QR and status cases need names that nothing defines: QrScanned, QrIdle, StatusViewModel with its state, lastResult and loading, and CoroutineBlock kind 13. CallParticipants has no kind 14 body either, and it throws for any unknown kind. As I understand it, nothing builds selectors 5, 20 or 21 today. Separately, the settings code is written against member names that do not match the types it uses. I read the flag as verifyBusy, the copy helper as copy$default (the same form the groups case at the top already uses), and the session accessor as getCurrent(). I'll confirm each against the settings and account classes before relying on them.

I could invent stub QR and status view models just to satisfy the compiler. But that would mean making up fields and behaviour for screens nobody has specified, and those guesses would then look settled. I'd rather take the three cases out of the switch and keep them verbatim in a separate piece of source that says what it waits for. Then they can be moved back unchanged once the real names land. The settings fixes are just renames, so they stay in place. Their arguments and the masks 524287 and 4194175 stay exactly as they are, and so does the compare-and-set loop shape.

The edge cases are mostly about what does not change. With 5, 20 and 21 gone, a stray call with those selectors would reach whatever the switch does for unmatched values. Since nothing should produce them, I want to check the default branch so such a call fails visibly rather than silently. Case 6, loadQr, stays, so the QR screen still loads. The verify case must still do nothing while verifyBusy is set, and only launch after the state has been swapped. The session filter must still yield null when the session list is null, not an empty list. It should keep only sessions whose getCurrent() is true, in their original order.

Nothing else needs to change alongside this. CallParticipants already fails loudly for kind 14, so no path can start an empty QR job. The set-aside piece just has to say which names it needs and that it returns to invoke once they exist. I'll also skim the rest of the switch for any other use of busy, isCurrent or the plain copy on SettingsUi.

A test should first check that the dispatcher builds. For the verify selector, a state with verifyBusy true should be left alone with no job launched. With it false, the state should be updated exactly once before the launch. For the session selector, a mixed list should reduce to only the current sessions, and a null list should give null. Selectors 6 and 22 should behave as before.